On the set-a-time-period screen, the start and end labels jump back to 23:00 and 7:00 whenever the screen is set up again, for example when returning to it, even though the times the user picked are still stored. The picker is also reset to 23:00 for a new scene. In 12-hour mode, tapping a label loads the wrong hour: "11:00 PM" goes into the picker as 11 rather than 23. The labels and the picker should always show the times the user actually chose, whatever the clock format, so the saved period matches what is on screen.

The setup routine runs on every call, including from onRestart. For a new scene it sets mCurrentTime to "23:00" and moves the picker to 23:00, choosing setHour/setMinute on API 23 and up and the older setters otherwise. It then always writes 23:00 and 7:00 into mTvStartTime and mTvEndTime, while startTime and endTime keep whatever the user picked, so the screen and the stored values drift apart. controlTimePicker makes this worse: it reads the label text, strips commas and the AM/PM suffix, and parses what is left. In 12-hour format that drops the afternoon, so "11:00 PM" becomes hour 11. The cause is treating the formatted label as the source of truth when startTime and endTime already hold clean 24-hour "HH:mm" strings.

So I make startTime and endTime the source. controlTimePicker picks startTime or endTime according to which label it is given, instead of parsing the text, and keeps its existing checks for null and a missing ':'. Setup then builds both labels from those fields through TimeHelper.getCurrentFormatTime. For a new scene it presets the picker by calling controlTimePicker with the label for the time being edited, chosen by isStartTime. This removes the duplicated API-level branch here, assuming controlTimePicker sets hour and minute for both API ranges; I still need to confirm that. I also need to check whether anything relies on mCurrentTime being "23:00" after setup. If so, controlTimePicker or the listener has to keep it set. I also need to check that startTime and endTime probably start as "23:00" and "7:00", so a fresh scene looks as it does today.

One edge case: setup splits the strings and parses them without the ':' guard, so a malformed value would throw here. Tests should use a 12-hour locale and check that choosing a PM start time and tapping its label puts hour 23 (not 11) in the picker. They should also check that after onRestart the labels and picker still show the picked times rather than 23:00 and 7:00.